The generated binding base classes in the reimbursement, HR document and compensation modules fetch their default binding component from BindingComponentProvider. The project wants one shared source for that default, the same one the rest of data binding goes through. Until then the modules disagree on where the default comes from. The no-component inflate and bind overloads should keep working and behave as before.

Right now each binding base class, such as ApprovalFlowBottomsheetBinding, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls BindingComponentProvider.getDefaultComponent() and hands the result to the deprecated overload that takes an explicit component. The deprecated overloads let a caller pass its own component, and I leave them as they are. The only fault is the source of the default. I am switching it to DataBindingUtil.getDefaultComponent() from com.fenvora, which I take to be the shared entry point. I will still confirm it exists there with the same static signature and return type.

I could wrap BindingComponentProvider so it delegates to DataBindingUtil. But that keeps two names for one thing, and every generated class would still route through the indirection. Changing the call site in each class is mechanical and leaves one source. The same edit goes into ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding, OffCyclePayslipYearFilterBinding, ItemExpenseLogStatusBinding and the other binding classes. In each one I drop the old import so nothing depends on BindingComponentProvider any more. After that I need to check whether anything else still references it before it can be deleted.

For tests, I want to pin down that inflate and bind without a component produce a binding that uses the same component DataBindingUtil reports as the default.